Across the app's fragments and activities, every lookup of a view by ID is followed by an explicit cast to the concrete widget type, such as LinearLayout, Spinner or ImageView. These casts are now redundant and the IDE and lint flag them as warnings. That noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is view lookups without the redundant casts, with behaviour exactly as it is today.

In the bracket fragment, bigLayout, topBracketContainer, loserBracketContainer, bothBracketContainer, the full-screen ImageView and the divSpinner are each fetched with findViewById and then cast to their concrete type. The same pattern repeats in the standings fragment, the preferences and notification activities, the season info dialog, the web pages fragment, the settings activity and the requests activity. findViewById is probably generic in the SDK level and support library the project builds against, returning a type inferred from the assignment target. If so, each cast only restates the type of the field or local variable it is assigned to, and the compiler reports it as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I am not switching to view binding or another binding library. That would be a much larger structural change, and all I want here is to clear the warnings. Where the result is passed as an argument instead of assigned, as in the Glide into((ImageView) findViewById(R.id.icon)) call in the settings activity, the target type can't be inferred, so that cast stays. Chained calls like findViewById(...).setVisibility need no cast at all.

Runtime behaviour should not change. A generic findViewById still does an unchecked cast at the call site, so a layout whose ID points to a different widget type fails the same way it does today. I also need to confirm that every project using these calls compiles against an SDK where findViewById is generic. A compile, a lint run and a quick smoke test of each screen are enough, since no new logic needs testing.